The category screen still depends on the old shared helper package under core.common.app. The project's common code now lives under app.core, and the newer screens (the bookshelf, the dialog and toast helpers) already use app.core.data and app.core.util. There, the dp-to-pixel conversion is called dp2px. Until CategoryFragment is moved onto the same data, callback and size helpers, it pins the old package in place. The fragment should behave exactly as before: same tab sizes, margins and padding.

CategoryFragment takes Api, DataCallback and AdSizeUtils from core.common.app. When it builds the category tabs, it converts dp to pixels with AdSizeUtils.dpToPx. The tab height is 30 dp in both the RadioGroup.LayoutParams and setHeight. The left and top margins are 12 dp, and the horizontal padding is 12 dp. Newer code such as BookshelfFragment imports app.core.data.Api-style classes, and DialogUtil calls AdSizeUtils.dp2px. This fragment is therefore one of the places still holding the old package.

The fix is mechanical. I point the three imports at app.core.data, app.core.data.callback and app.core.util, then rename every dpToPx call to dp2px, keeping the same arguments. I considered adding a dpToPx alias to the new AdSizeUtils. I decided against it because that keeps two names alive for one job, and the goal is to converge on one. The rest of the fragment stays as is. That includes inserting "全部" at index 0 so button ids match categoryConfig indices, which the checked-change listener depends on. It also includes the FeedbackRadioGroup wrapping, which reads the margins from the layout params.

I still need to confirm a few things in the new package. Api should expose the same methods this fragment calls. DataCallback should keep onStart, onSuccess and onError with the same signatures, as BookshelfFragment suggests. dp2px should round the same way dpToPx did, so that sizes don't shift by a pixel. A quick check is a build plus a look at the category tab row: the heights, margins and padding should match what was there before, and tapping a tab should still select the matching category, including "全部".